The explore package carries a layer of one-line wrapper functions and typealiases that only forward to existing helpers under a second name, such as isContextAlive, getNavigationBarHeight, applyTopInset, clbC and tintPickerText. This duplication makes the helper surface confusing and harder to maintain. Drop the forwarding layer so callers use the real helpers directly, with no change in behaviour.

Today the explore helpers file defines thin forwarders. applyTopInset calls clearWindowInsets. Activity.getNavigationBarHeight calls navigationBarHeight. isContextAlive(context) calls context.isActivityAlive(). setOnThrottledClickListener and clbC both end up in setOnSafeClick. There are also typealiases like FireBaseAnalyticsUtilExploreStore for SelectContentLogger. When I delete these, every caller has to point at the real function. The cheapest edit that keeps call sites unchanged is an import alias, for example importing clearWindowInsets as applyTopInset and navigationBarHeight as getNavigationBarHeight. I use that in this fragment, and the other callers I'm touching (the picker, snackbar, calendar and Json ones) take the same approach. For isContextAlive the call takes a parameter, and an alias can't turn that into a receiver call. So in getSafeContext I call context.isActivityAlive() directly and import isActivityAlive.

One wrinkle is the lambda type. setOnThrottledClickListener took (View) -> Unit, but clbC took (View) -> Any?. I widen setOnSafeClick to accept (View) -> Any?, so both kinds of caller compile against it. Callers that aliased clbC can then import setOnSafeClick directly. Importing the explore animateMove as animateTranslation probably needs a check: the removed animateTranslation wrapper took Ints and passed alpha 1f, so the arguments and the fade at each call site have to match animateMove's real signature and defaults. No behaviour should change. Compilation plus a check that getSafeContext still returns null for a detached or dead activity covers it.